The exception-completion path of TaskCompletionSource is hard to read. It takes a needless local alias of the task, works out "not yet complete" through a long chain of flag variables, and casts listeners that are already typed. The behaviour is fine. Maintainers want the method to state its intent plainly, so the locking and notification rules are easy to check during review.

setException copies the task field into a local, then takes the task's lock. Inside the lock it sets notComplete and then canComplete through an if/else, passes canComplete to checkState with "Task is already complete", and stores the complete flag and the exception. After that it drains the callback queue one poll at a time under callbacks.lock, casting each polled item to CompletionListener before calling onComplete. The field is final, so the alias adds nothing. The boolean chain is just !task.complete. The cast is probably redundant if the queue is typed for CompletionListener, and I still need to confirm that queue's declared element type before I drop it.

I'll use the field directly, pass !task.complete to checkState, and remove the cast. A wider redesign isn't worth it here. The comments already explain that the completed flag and exception are set together and that each poll locks separately, and I keep both behaviours exactly as they are. Tests should pin these down: a second setException throws with the same message; a null exception is rejected; listeners added during a drain are still notified; and every listener gets the same task instance.